Several tests need a stored remote app customisation, and each one builds the record by hand. It sets the app name and primary colour, makes a logo bitmap and writes the record through the database helper. The copies have already drifted, for example in bitmap size. The setup should be written once, so tests stay short and consistent.

Right now the test for eleven taps on the version label builds its own AppCustomizationData. It sets appName to "Brand" and primaryColor to "#123456", uses a 4×4 ARGB_8888 bitmap as both the main and action-bar logo, and inserts the record with RCacDataBaseHelper. The splash test does the same thing with an 8×8 bitmap. The logo size probably doesn't matter to either test, but having two copies that differ invites confusion. I'll add a protected storeCustomisation(appName, primaryColor) to the shared AppTest base class. It builds the record the same way each time with an 8×8 bitmap, so the eleven-taps test moves from 4×4 to 8×8. Name and colour are parameters because those are what the tests check. The bitmap stays fixed because nothing checks it. A builder or fixture class would be more than two callers need.

Once both tests call the helper, the Bitmap, AppCustomizationData and RCacDataBaseHelper imports become unused, except that HelpPagesTest still imports RCacDataBaseHelper and that needs a quick check. Each test still sets its preferences itself, and the primaryColor preference stays explicit here. The tests should still show that eleven taps clear the stored customisation and that the splash applies it once. The helper should keep writing to the same database that the app code reads.